GetSupportFormUrlUseCase no longer compiles. InputRestrictionEntity is now a plain Java interface, and its Name and Phone cases are separate types rather than members the when can match on. The use case should build again and keep its current behaviour for both restrictions.

Today invoke matches on InputRestrictionEntity.Name and InputRestrictionEntity.Phone as values, with no else. It relies on the compiler treating the type as closed, so the when is exhaustive. Now that InputRestrictionEntity is a plain Java interface, that no longer holds. Its cases are reachable only as the types `InputRestrictionEntity$Name` and `InputRestrictionEntity$Phone`. Those names are unclear, but I have to import and reference them with backticks. I switch the branches to is-checks on those two types. I also add an else, because the compiler cannot prove exhaustiveness over an open interface.

Every branch already ends in a NullPointerException, and the else does the same. Behaviour is therefore unchanged for Name and Phone, and any other implementation fails the same way. The catch is that a new restriction will no longer force a compile error, so I replace the old comment about exhaustiveness with one that explains why the else is needed. A test should pin down that invoking with a Name instance and with a Phone instance each throws NullPointerException.